Screen fragments built on our base fragment get nothing from the dependency graph. Only the splash fragment wires itself up, through its own component handling. Every other screen fragment has no injected members, and its view models fall back to the plain default factory, so view models with graph-provided dependencies can't be created. The base should give every screen fragment its members and graph-backed view models. Fragments that already manage their own component must keep working unchanged.

Today BaseFragment only runs the view model's navigation and message-dialog requests once the view exists. It does no injection at all. HiltSplashFragment implements GeneratedComponentManagerHolder and handles its own context wrapping, component manager and injection. Any other subclass gets no members from the graph, and its defaultViewModelProviderFactory is the stock one. Hilt-style view models therefore can't be built for those screens.

I'll handle both gaps in the base and gate each on whether the fragment is a GeneratedComponentManagerHolder, so HiltSplashFragment is left alone. In onAttach, for non-holders, I build a FragmentComponentManager for this fragment, cast its generatedComponent() to FragmentComponent and call inject(this). An injected flag makes this happen only once across re-attaches. I'm not giving every fragment its own generated base class, because that would duplicate HiltSplashFragment's boilerplate on each screen. For the factory, I return DefaultViewModelFactories.getFragmentFactory(this, super's factory) for non-holders and leave holders on super's factory, since they already do their own setup.

FragmentComponent needs an inject overload that accepts the base fragment, or the fragment types involved, and that still needs checking. The hosting activity must also supply the component; the new InjectableActivity is meant to play that role for screens hosted in its navigation graph. A test should check three things: a plain subclass gets its members after attach and only once across re-attaches, its view models come from the Hilt factory, and the splash fragment is not injected a second time by the base.